On the Urdu keyboard, a one-letter shift outlives the layout it was set for. If I shift, switch to another layout and then type a character, the keyboard jumps back to the Urdu base layout unexpectedly. A shift should only apply to the next letter on its own layout.

Pressing an Urdu shift key sets isUrduShift or isUrduShiftAlph. After a character is inserted, if either flag is set, the handler loads the matching base layout, such as urdu_qwerty. The exception is an uppercase A–Z typed while shiftEnabled is off. Nothing ever clears these flags. So once a shift has happened, a later character can force a drop back even when the layout on screen is not shifted. The existing comment already admits this.

I want to clear both flags at the top of the handler whenever a layout key comes in, meaning a negative code. The shift keys themselves set the flags again further down in the same call, so shifting still works. I am leaving CodeDelete out of the reset, so that deleting a letter while shifted keeps the shift. Positive codes, which are typed characters, keep the current drop-back behaviour. Clearing the flags only inside the drop-back branch would not be enough. A layout switch made between the shift and the next typed letter would still leave a stale flag. The comment about the flags never being cleared also needs updating.

A test should press shift, then a layout key, then type a character, and check that the visible layout stays put. A second check should confirm that shift followed by a letter still returns to the base layout.